The factory that supplies GalleryRepository through ApiProviders.provideMediaRepository uses a fourth dependency typed as `f.a.q`. It also rejects a null result through a helper called `b.t.a_2.a_3.a`. Neither name says what it is. The Javadoc links carry the same opaque type, so they probably do not resolve to the real provider method.

I want the factory to state its fourth dependency as an RxJava Scheduler and to use Dagger's standard null check. The code and docs should then say plainly what gets injected and what happens on a null result. The sibling repository factories need the same treatment.

DaltavikSyncFactory holds four providers: the public DaltavikApi, the SecuredDaltavikApi, UserPreferences, and a `dependencyProvider` of type `f.a.q`. Its provider-taking method reads them left to right and hands them, through the static `provideGalleryRepository`, to `ApiProviders.provideMediaRepository`. It then passes the result to `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What `f.a.q` and that helper are is unclear from the names. The parameter is called `client`, which suggests a network client. The shape of the call, though, matches a scheduler passed into a repository, and the null-check call matches Dagger's own precondition pattern.

I am replacing `f.a.q` with `io.reactivex.Scheduler` wherever it appears: the field, both constructor and `create`-style signatures, the static method parameter, and the two Javadoc `{@link}` targets. I am replacing the helper with `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly as it is. I am not renaming the `client` parameter or the `dependencyProvider` field. Renaming would widen the change and touch public fields other generated code may read, so I leave names alone and fix only the types.

The provider read order stays public API, secured API, preferences, then dependency, so any side-effecting provider still sees that order. Semantics should be unchanged if the old helper really was a not-null check; `checkNotNull` probably throws a NullPointerException with the given message. I still need to confirm that `ApiProviders.provideMediaRepository` actually declares a `Scheduler` as its last parameter. Otherwise the Javadoc link and the call will not line up. I also need to confirm that the module binding the scheduler provides `io.reactivex.Scheduler` and not some other type.

The sibling factories follow the identical pattern. DaltavikRepositoryFactory, DaltavikGatewayFactory and DaltavikClientFactory need the same substitution; the last of these also carries a PreferencesStorage provider before the scheduler. Any remaining references to the old names elsewhere need a search.

A test should build the factory with stub providers and assert that the exact Scheduler instance reaches `provideMediaRepository`. It should also assert that a null repository from that method produces an exception carrying the "Cannot return null from a non-@Nullable @Provides method" message.